The database net service fields in the Oracle recovery wizard pages carry a misspelled name, "servie" instead of "service". This goes for both the wizard key field and the recovery attribute field, in the base home page and in the duplicate-database page. The typo makes the code harder to search and read, and invites mistakes. The fields should be spelled correctly, with no change in behaviour.

The base class OracleHomeRecPage declares two protected fields, wiz_db_net_servie holding "oracle_wiz.db_net_service" and ra_db_net_servie holding "db_net_service". It uses them when it clears wizard values, reads the net service from the panel, stores it with addValue, reads it back with getFirstValue, and pushes the saved config into the wizard. OracleHomeDupRecPage inherits both fields. It reassigns them to the "_dup" wizard key, with the recovery attribute set to substring(11) of that key, and later calls updateValue with the duplicate DB net service. Only the Java identifiers are misspelled. The string values are already spelled correctly, so no wizard keys or stored attribute names change.

I am renaming the fields rather than adding correctly spelled aliases, because aliases would leave two names for one value. The subclass shadows nothing and both assigns and reads the inherited fields, so the rename has to land in both classes at once or the subclass stops compiling. Other subclasses or callers might also reference the old names, so I still need to search the project for "servie". A test should check that the recovery attribute written and read for net service is still "db_net_service", and for the duplicate page "db_net_service_dup".